The static initializer in ExecutorHolder that builds AWAIT_EXECUTOR uses local names that describe their types rather than their roles: atomicLong and unconfigurableExecutorService. Anyone reading how the await executor is built and shut down has to work out what each local is for. Rename these locals to say what they do, with no change in behaviour, so the setup is easier to follow and maintain.

Right now the static block creates an AtomicLong starting at 1 and passes it, with 0, to a CountingThreadFactory. It then wraps a single-thread ThreadPoolExecutor in Executors.unconfigurableExecutorService. That executor uses an unbounded LinkedBlockingQueue and a DiscardPolicy. The block registers an ExecutorShutdownHook for it with the value 1 and assigns the result to AWAIT_EXECUTOR. The locals are named after their types. atomicLong is really the counter the thread factory uses for numbering, so I'll call it threadCount. unconfigurableExecutorService is simply the executor being built, so executor fits.

This is a purely local rename. The names never leave the static block, so no other code has to change, and the existing comment about ordering and DiscardPolicy still holds as written. I'm leaving the constructor arguments, the shutdown hook's thread name and the assignment order exactly as they are. I don't see a reason to restructure further, for example by moving construction into a helper. No new behaviour needs a test. Existing tests that use AWAIT_EXECUTOR should keep passing unchanged, and a successful compile plus those tests is enough to confirm nothing moved.